The importer can't yet read the configuration the app ships in its own package. Bundled entries come in as raw bytes and need to become clean text, decoded as UTF-8 without stray surrounding whitespace, so bundled share links import like pasted ones.

Today the class only names the bundled archive, BUNDLED_CONFIG, a zip in the assets whose entries are unpacked into the files folder once. Nothing turns an entry's bytes into text. The share-link parsers and the importer probably want that text, and I still need to check how the importer reaches it. Those callers use Kotlin-style access such as ProfileItem.Companion.create. So I'm adding a static final Companion instance whose parseConfig(context, data, logContext) returns the UTF-8 string, trimmed. I'm not adding a bare static method because it wouldn't match that call shape.

Trimming matters because a trailing newline in a packaged file would otherwise become part of the link text. Both Context arguments go unused for now, but I keep them so the signature fits callers. Null data would throw, so callers must check first. A test should feed bytes with a non-ASCII remark and surrounding newlines, then assert the exact trimmed string comes back.